IndexResolver and the other no-argument callbacks implement an unclear interface, uk0, with a method named a(). Callers that expect Kotlin's standard zero-argument function type cannot accept them. These callbacks should be plain Kotlin zero-argument functions, so they work with Compose and Kotlin APIs without adapters.

IndexResolver currently implements uk0 and does its work in a() when called. That work is reading the provider's text layout, taking the current page from a Lazy-backed value as the line, and resolving one end of the range. The interface is opaque. Holders such as ItemRowContent's onClick and TextFieldLayout's layoutResultProvider are typed as uk0 and call a(). In at least one place a separate ActionCallback type does the same job. I will make IndexResolver implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The body stays the same, so the returned value does not change.

Keeping uk0 and adding a bridge would leave two parallel function types. Switching to Function0 everywhere removes the split. This is not confined to this class. Every other uk0 implementer also changes, including SubmitDeferredAction, ClickHandler and RemoveEntryAction. So do fields, casts and call sites that use uk0, such as clickAction.a(). Remaining uk0 or ActionCallback references across the project still need a look. A test should check that IndexResolver.invoke() returns the same index that a() returned for the same provider and page.